The repository code and its neighbours type their one-argument callbacks and mappers as `l_2` from package `Rv`. That name is unclear and says nothing about what the type is. These places should use Kotlin's standard one-argument function type. Readers would then see at once that these values are plain single-argument functions, and the code would match the standard Kotlin runtime types it already uses, such as `Intrinsics`.

Today `EnvironmentInfoRepositoryImpl` builds a mapper from `SettingsConverter.map` and types it as `l_2<EnvironmentInfoResponse, EnvironmentInfoModel>`. It passes that mapper through the static helper `mapEnvironmentInfo`, which also takes an `l_2`. The helper calls `invoke` and casts the result to `EnvironmentInfoModel`. The only thing used from `l_2` is that single `invoke(obj)` call, so it behaves as a one-argument function. `kotlin.jvm.functions.Function1` has the same shape and is clear to any reader, so I switch the import, the parameter type and the local's declared type to it. Behaviour should not change: the same converter is called and the same cast applies. I keep the `y_2.B` call and the `Intrinsics` check as they are.

The same type is used across the package. `EnvironmentInfoMapper` and `EnvironmentInfoMapperFunction` implement it, and `PaymentOptionsRepositoryImpl`, `ConfirmationInteractor` and `SbpPaymentLinkPresenter` declare lambdas and helper parameters with it. All of these need to move together, or values will no longer fit where they are passed. Any remaining users of `Rv.l_2` probably still need a look. A test should confirm that the environment-info call still returns models produced by `SettingsConverter.map`.